This project-service class still talks to the reactive library through short, unclear names like `g_2`, `n`, `P_()` and a pile of overloaded `a(...)` calls. It no longer lines up with the `rx.Observable`, `Subscriber` and scheduler API the rest of the app is moving to. It also uses helper names on the JSON provider and HTTP response that don't match those classes. I want the class to build against the same RxJava API and helpers as its neighbours, with the same behaviour and threading. I also need a simple way to get the app's temporary-files folder, so the settings screen's cache size can count it.

The class builds its background work through a reactive API whose names tell me nothing. `deleteUnsavedProject` starts with `g_2.a(new g_2.a_2<Object>())` and pushes values with `subscriber.a(...)`. It finishes with `P_()`. It then chains `.d(e.i.c_2.c())`, `.a(e.a.b.a_2.a())` and `.b(new n<...>)`. `deleteLocalProject` uses `g_2.b(model).t(new p<...>)`. `getImageSizeObservable` and the publish-event path follow the same pattern. The sibling files being moved at the same time now use `rx.Observable`, `rx.Subscriber`, `Func1`, `Schedulers` and `AndroidSchedulers`. So this file has to speak the same vocabulary, or it stops fitting with them.

The mapping follows from how each call is used. The single-argument `a(T)` on the subscriber is `onNext`, `a(Throwable)` is `onError`, and `P_()` is `onCompleted`. On the chain, `d(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn` and `b(subscriber)` is `subscribe`. On the static side, `g_2.a` with an on-subscribe block becomes `Observable.create`, and `g_2.b(model)` becomes `Observable.just`. Finally, `t(p)` becomes `map` with a `Func1`.

The scheduler choices need the most care, because swapping them silently would change threading. Where the code uses `c_2.c()`, in both delete paths, I'll use `Schedulers.newThread()`. Where it uses `c_2.e()`, in the image-size lookup and event publishing, I'll use `Schedulers.io()`. In every chain, `e.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. A blanket move to `io()` would look tidier, but it's a behaviour change this job shouldn't carry.

The subscriber bodies themselves stay as they are. In `deleteUnsavedProject` the status is still set to -100 first, before the server call. That hides the row from status ≥ 0 queries even if the trash call fails. Local removal still happens only on code 200 with a true data flag. `deleteLocalProject` still calls `markDirty()` and notifies on any boolean result. The publish call still emits true or false from `response.isSuccess()`. There is one small edge: `subscriber.a((Object) null)` carried a cast to pick the right overload. With `onNext` the ambiguity is gone, but keeping the cast is harmless.

A few other names in the file also don't match their classes. `GsonProvider.getInstance().toJson(...)` should be `GsonProvider.getGson().toJson(...)`, matching how `PrintBookUtil` reaches Gson. `response.parseObject(...)` should be the response's `getObject2(...)` accessor, though I still need to confirm that signature on `HttpResponse`. The anonymous task's `onProgressUpdate(Integer...)` has to match the progress type the task is declared with. That type is probably `Object`, so I'll change the parameter to `Object...` and check the declaration. For the settings cache size, I'll add a static accessor returning `AppState.getInstance().getAppSubFolder("temp")`. That gives one place that names the folder. Callers that currently build that path themselves probably need to switch over.

A test should pin down the unchanged order in the unsaved delete: status -100 is saved before the request. A failed or non-200 answer must leave the hidden row in place. The local delete should mark the cache dirty on both true and false. `getImageSizeObservable` should subscribe on the io scheduler and deliver on the main thread. A compile check of the whole module will catch any leftover old-style call in the files not covered here.